Several presenters spell out RxJava types by their full package path inline (io.reactivex.observers.DisposableObserver and similar), even where the package is already partly imported. This makes the code noisy and inconsistent. Readers want plain, imported type names throughout the presenters, with no change in behaviour.

In PodcastPresenter the observer built in the favorites loading method is declared and instantiated as io.reactivex.observers.DisposableObserver<Pagination<Favorite>>, even though the file already imports CompositeDisposable and Disposable from io.reactivex.disposables. The same pattern shows up in MovieListPresenter, SearchPresenter, ReviewPresenter, CategoryPresenter and MainPagePresenter, and probably in other presenters too. In CategoryPresenter and MainPagePresenter, fields such as Disposable and CompositeDisposable are also written with full paths. Nothing fails, but the inline paths make each observer declaration hard to scan.

I'll add an import of io.reactivex.observers.DisposableObserver and use the short name in both the declaration and the anonymous class. That is better than leaving one style per file, because the package is already partly imported and the two styles sit side by side. I need to check each file for a clashing simple name, such as a local DisposableObserver class, before importing. No behaviour changes, so no test beyond a clean compile is needed. The onNext callbacks that call view.showFavorites and the other view methods stay exactly as they are.